The club API helper interface covers only part of what the club API offers. Fetching the clubs of a country and sport, and setting a club's latitude and longitude, are not part of it, so callers must cast to the concrete implementation to reach them. The interface should expose both operations.

UserClubApiHelper's doc says it only partly mirrors UserClubApi. GetClubsAction works around the gap by casting userClubApiHelper to UserClubApiHelperImpl so it can call getClubs. That call exists on the implementation as a plain method, which always sends name as the empty string. Nothing at the helper level updates a club's coordinates yet. The cast ties the action to one implementation and breaks if a different helper is ever supplied. I'm adding getClubs(country, language, sports) and updateUserClubLatLng(clubId, latitude, longitude) to the interface, both suspend and both returning StatusResponse like the other methods.

The implementation then overrides getClubs and gains updateUserClubLatLng, which delegates to userClubApi. The action can drop its cast and its import of the impl. The interface doc should now say it mirrors UserClubApi, while keeping the note about updateUserClubLogo taking strings. Any other implementers or fakes of the interface probably need the two new methods as well, and I still need to check for them. A test should check that getClubs goes through the interface with an empty name, and that the coordinates reach userClubApi unchanged.